Two token-processing routines in the Parser class are hard to read because their working variables have throwaway names. In the routine that joins a token with its following parenthesis or bracket pieces, the list being built is just called a temporary. In the routine that pulls quoted literals out of the first-pass list, the trimmed piece of text and the extracted literal both have names that say nothing. I want these renamed to describe what they hold, so the code reads clearly and is easier to maintain. Parsing behaviour must not change at all.

There are two routines to clean up. The first walks `tokens` and builds a new list. When a token is followed by a paren group like `( x )`, or by an empty `()`, it appends that text to the token and skips past the consumed tokens. It does the same for `[ x ]` and `[]`. After a paren group it may also absorb a trailing bracket pair by replacing the last entry in the list. At the end it assigns the list back to `tokens`. The second routine walks `phase1Pass`. For each String entry it trims the text and finds the first single quote, skipping one that is the last character. It then looks for a closing quote. If one is found, it removes the entry and builds a `LiteralToken` from the substring that includes both quotes. It reinserts any text after the literal and any text before it, then resets `i` to 0.

The logic is fine, but the names hide it. In the first routine the list is called `temp`, which says nothing about the fact that it becomes the new `tokens`. In the second, the trimmed string is `tmp` and the extracted literal is `tmp_string`. Having `tmp` and `tmp_string` next to each other invites confusion about which one is the whole trimmed entry and which is the quoted slice. That matters because the index arithmetic (`start_pos`, `end_pos`, `end_pos+1`) is applied to the whole text.

I'll rename `temp` to `processed`, because it holds the tokens after merging. I'll rename `tmp` to `text`, because it is the trimmed entry being scanned. And I'll rename `tmp_string` to `literal`, because it becomes the `LiteralToken`'s text. I'm keeping this a pure rename and not tidying anything else. The irregular indentation, the `int i = 0` declared before a loop that re-initialises it, and `Object o` hoisted outside the loop could all be reworked, but mixing those in would make a no-behaviour-change edit harder to review. Restructuring the token-merging branches is out of scope for the same reason.

The real risk in a rename is collision or shadowing. I need to check that nothing named `processed` is already in scope in the first method, and nothing named `text` or `literal` in the second. That includes any field of Parser, since a local would then silently shadow it. `tokens` is assigned at the end of the first routine, and it is probably a field, so the final assignment must still target it. Every use has to switch, and that includes both `set(size()-1, ...)` calls. Those read the list's size, so a missed occurrence there would fail to compile rather than misbehave. In the second routine, `text.length()`, the two `indexOf` calls and both `substring` calls for the before and after text must all refer to the same trimmed string as before.

Nothing outside these two methods should need to change, because all three names are local. The comments describing the loop's skip behaviour and the replace-instead-of-append step still hold as written.

For tests, the point is to pin down that the output is identical. For the merge routine, I'd check a token followed by a paren group, by an empty `()`, by a bracket group, and by `[]`. I'd also check a paren group immediately followed by a bracket group, to exercise the replace-last-entry path. For literal extraction, I'd check a quoted literal with text before and after it, a literal at the very start, a lone quote as the last character, and an unclosed quote. In each case the resulting token sequence should match what the parser produces today.